The view binding classes, including MarketItemLeftTitleView's, look up their views through a helper in an unnamed package and not through ButterKnife's own internal utilities. Bindings should rely on the library's standard lookup. Then missing views fail with ButterKnife's usual messages, and the unclear helper dependency can eventually go away.

Right now MarketItemLeftTitleView_ViewBinding sets tvTitle from R.id.item_title_tv by calling ViewFinder.findViewAsType. ViewFinder comes from the unnamed package. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The extra helper only duplicates what butterknife.internal.Utils.findRequiredViewAsType provides. I'm switching the import and the call to Utils and keeping the id, the description string and TextView.class unchanged. That way any error that names the field should still read the same. I don't plan to patch ViewFinder itself, because every binding should follow one convention.

This is only one part of the work. Every other *_ViewBinding should move the same way: the market title, more, price and flash-sale views, and the adapter view holders. One of those uses ViewFinder.find and not findViewAsType. TransDetailsActivity's click binding should use Utils.findRequiredView. ClickCallback still comes from the unnamed package there. Probably a test should check that binding resolves tvTitle, and that a layout without item_title_tv throws rather than leaving the field null.